Our Robolectric tests for the pull-to-refresh lists (start page, messages and comments, movie detail) trigger loading by setting the list's state directly. A real pull sets more than that state, so the tests drive the list into a condition a user can never reach. Animations started during one test may also still be running in the next. I want the tests to load pages the way a real pull-up or pull-down does, and each test to start clean.

Today each test calls setState on the MyPullToRefreshListView with LoadiingDownState to load the next page or LoadingUpState to reload the first. In PullToRefreshListView, a touch release first sets two private booleans, isFirstMode and isPullDown, and only then changes the state. Calling setState on its own leaves those flags at whatever they held before, probably their defaults. The state handling likely reads them to pick the header or footer and how to animate, so a pull-up after a pull-down can run with stale direction. I don't want to change the control to suit tests. Instead I'll add pullUp and pullDown helpers to StandIn. They set both fields by reflection, false for up and true for down, and then call setState. If a field is renamed, the helper throws IllegalStateException so the failure is loud rather than silent. The helpers take a PullToRefreshListView, so they accept the MyPullToRefreshListView instances the tests hold.

The state changes start nineoldandroids ValueAnimators. Their handler probably keeps static state that Robolectric carries across tests, so I'll add an @After that calls ValueAnimator.clearAllAnimations in MessagesTest, MovieDetailActivityTest and StartPageActivityTest. Every direct setState call becomes pullUp or pullDown, and the unused PullToRefreshListView imports go. The tests should still check the same counts: 10 to 12 and back for comments, 11 to 14 and back on the detail page, and 13 then 10 then 13 on the start page. The start-page pull-up, pull-down, pull-up sequence is the one that exercises a pull-up after a pull-down.